In the video list screen, the pull-to-refresh spinner keeps spinning forever when loading a page fails, for example with no network. It should stop once the request fails, just as it does after a successful load, so users can see the attempt ended and pull again.

Right now loadList turns on binding.swipeRefresh before it fires the request. The only code that turns it off is onReceiveList, which runs when a list event comes back. The comment on loadList already admits that VideoListCallback's error handlers never clear the spinner. A failed request produces no list event, so the spinner stays on. VideoListCallback extends ErrorSubscriber and overrides specific handlers such as handleNetConnectError. I could clear the spinner in each of those, but every error kind would need it and a new one would be easy to miss.

Instead I will override onError itself, stop the spinner there, and then call super.onError so the existing dispatch to the specific handlers stays the same. I will also rewrite the loadList comment to name both places that stop the spinner. A test should make a page load fail and check that the spinner is off afterwards, with the failure still handled as before.